Our Retrofit callback classes import retrofit2.Response under the alias ApiResponse, and onResponse signatures use that alias. Readers have to remember the alias maps to Retrofit's Response, and it is inconsistent with the plain type name. Use Retrofit's Response type by its own name everywhere, with no behaviour change.

In this callback, retrofit2.Response is imported as ApiResponse, and onResponse takes an ApiResponse<ResponsePostSaveStarTalk?>. The alias adds nothing. Nothing else in this file is called Response, so there is no clash to avoid, and the alias only hides which type is meant. The same aliased import appears across the other Retrofit callbacks in package o. I will switch them together so the code stays uniform. A partial switch would leave two names for one type. I could add a typealias somewhere shared instead, but that would keep the indirection I want to remove.

The change is purely about names. The override still matches Callback's onResponse, and the body is left as it is. It still reports true with response.body() for any delivered response, including a null body. I still need to check each file I touch for any other symbol named Response that would now clash. A compile of the package is the real check. Existing tests of the callbacks' results should pass unchanged.